Tapping the lock control on the vehicle tab opens the remote power screen, but nothing checks that it works end to end. When the power is cut, the screen should offer "远程供电". After a successful supply, the vehicle tab's motorcycle image should change, and a second tap should open the screen as "远程断电". The flow should be covered so that regressions surface.

Today the test taps `v_lockWrapper_content`, waits for the next started activity and follows it to `MotoActivity`. It asserts nothing about what that screen shows or what happens after the user acts on it. The behaviour that matters is a state round trip. With the power cut, the title reads "远程供电". Tapping `tv_start` should end with `tv_complete` showing "供电成功". The fragment should then refresh its `iv_moto` drawable to `vehicle_motorcycle_false_2_image`, and the next tap should open the screen in cut-off mode, titled "远程断电". If the app code does not yet refresh the tab or pass the new state into the activity, that probably needs a change elsewhere.

In the test I keep the followed `MotoActivity` in a variable so I can read its title and click `tv_start`. The supply result and the tab image both update asynchronously, so I wait with `TestApp.runUntil` rather than asserting straight away. For the image I compare `shadowOf(drawable).getCreatedFromResId()` against the resource id, which means importing `ImageView`. The follow-up tap must call `nextStarted()` again before following the second `MotoActivity`. The ECU steps then carry on unchanged.